The auth result type is named `b_2`, which gives no hint of what it is. Every sign-in task and the `AuthCallback` helper mention it, so the code is hard to read. It should have a descriptive name that says it is the result of signing in. Behavior must not change.

`AuthCallback` in `FirebaseAuthHelper` listens on a `Task<com.zalratec.pdffile.auth.b_2>`. When the task succeeds it reads `getUser()` from the result and reports true with the uid if there is a user. In every other case it reports false with null. The type is the result of signing in: the email, phone, credential and custom-token tasks all extend `zzdvq<b_2, zzdwt>`, and `zzdwx` implements it. The name `b_2` says none of that, and its purpose is unclear. I'm renaming the interface to `SignInResult` in the same package and keeping everything else about it.

A rename only compiles once every reference moves with it. That means the listener's type parameter, the `onComplete` signature and the local variable here, plus the imports and generic arguments in all the task classes and `zzdwx`. Other users in the project probably still need a look. I'll keep the fully qualified form in this callback so its imports stay the same. A test should check that the callback still reports true with the uid only for a successful task with a non-null user, and false with null otherwise.